The generated response models expose the GraphQL `__typename` field as a Kotlin property called `typename`, which does not match the field's real name in queries and JSON. The property should be called `__typename` in every model and adapter, so code reading it uses the same name as the response. Serialization and parsing must behave exactly as they do now.

ArticleFeedItemAdapter3 reads `__typename` from the object in a loop. It stops at the first other name, rewinds, and parses the whole object again through PostAdapter4 for `articlePreviewFragment`. Only after that does it call missingField if no typename was found. On write it emits the "__typename" key, takes the value from `value.typename`, and then lets PostAdapter4 write the fragment's fields flat into the same object. The model property is being renamed to `__typename` across the generated models, so `value.typename` will stop compiling and has to become `value.__typename`. In fromJson the ArticleAlternate constructor is called with positional arguments, so the local `typeName` can stay and that call needs no change. I'm also updating the comments that say "typename" so they name the field correctly.

Renaming the property rather than keeping an alias avoids having two names for one value. Other adapters that pass `typename = ...` as a named constructor argument have to change too. Any callers of the models that read `.typename` probably break as well and still need a look. A test should pin down that the round trip is unchanged: "__typename" is written first with the fragment's fields flat after it, a repeated `__typename` keeps the last value, and a missing `__typename` is reported only after the fragment has parsed.